On the exercise countdown screen, pausing and then quickly resuming can leave the earlier countdown running next to the new one. Progress then moves too fast and the finish step can fire twice. Each resume should leave exactly one countdown running, continuing from the time left.

The first run creates a CountDownTimer for 1000 * duration ms, ticking every 100 ms. The resume path in the click handler creates a second timer from timeRemaining, but neither timer is stored anywhere. The only way an old timer stops is that its onTick probably sees isPaused or isCanceled and stops itself. If the user resumes before that next tick, the flags are already cleared, so the old timer keeps going. Two timers then write timeRemaining and the progress bar, and both reach onFinish. Nothing can stop a timer from outside because no reference to it is kept.

I'll keep the active timer in a countDownTimer field. The first run assigns it. Before the resume path builds a new timer, it cancels the old one if the field is not null. A generation counter checked in onTick would also work, but it keeps the stale timer running until it notices it is out of date. Cancelling is more direct. The existing flag checks stay as they are.

The same pattern repeats across the other countdown activities, so they get the same fix. Whether onDestroy should also cancel the timer still needs a look.

A test should pause and resume within one 100 ms tick. It should then confirm that onFinish runs once and that progress advances at a single rate.